The binding class for the add-part order dialog refers to view-binding helpers through one-letter names, `Utils.c` and `Utils.a`, and to a click listener type called `DebouncingClickListener`. These names are opaque to anyone reading the class. They probably do not match what the ButterKnife library used by the project actually provides.

The class should bind the same views, with the same ids, field labels and widget types, through the library's standard helpers and its debouncing click listener. It should keep every current click behaviour. The other adapter and view-holder binding classes need the same treatment, so that all of them read and build alike.

When this binding runs, it fills thirty fields on the dialog activity. Plain display views are resolved in a single call to `Utils.c`, which takes the source view, the id, a label such as "field 'tvPartNum'" and the expected class. Seven views also get a click handler: supplier, service, order car, add, buy, dialog and parent. Each of these is first fetched with `Utils.findRequiredView` using a label that names both the field and `onViewClicked`. The result is cast with `Utils.a`, stored in one of the numbered `view…` fields so unbind can detach it, and given an anonymous `DebouncingClickListener` whose `doClick` forwards the tapped view to `target.onViewClicked`.

The difficulty is the naming. `c` and `a` say nothing about what they do, and why they are called that is unclear. They sit right next to `findRequiredView`, which already uses the library's descriptive style. That mix suggests the short names and `DebouncingClickListener` do not line up with the ButterKnife helpers the project links against. I still need to check the library version actually on the classpath. If the helpers really are `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`, then the current spellings either fail to resolve or hide which operation each call performs.

I will map each call to the library name for the same operation. `Utils.c`, which looks up by id and casts, becomes `findRequiredViewAsType`. `Utils.a`, which casts a view already found, becomes `castView`. The listener type becomes `DebouncingOnClickListener`, and the import changes with it.

There is a shortcut the code seems to invite: using `findRequiredViewAsType` for the clickable views as well. I will not take it. The two-step form looks the view up once, then reuses that same reference for the typed field, the unbind slot and the listener, and it keeps the combined field-and-method label in the error message. So I leave the order of statements, every id, every label string, every widget class and the numbered `view…` fields as they are. The overridden method stays `doClick(View v)`, which is the hook the library's debouncing listener expects.

One behaviour needs to come through intact. The comment says a second tap that arrives before the first click has been released on the main thread is dropped. A burst of taps across these views therefore produces a single `onViewClicked` call, and that handler dispatches on the view's id for all seven sources. Because the listener type is the only thing that changes there, I have to confirm the library class debounces the same way. The comments stay valid as written. Beyond this class, the adapter view-holder bindings (`OrderVinShowPartAdapter$OrderViewHolder_ViewBinding`, `VinShowPartAdapter$OrderViewHolder_ViewBinding`, `VinShowPartAdapter$PartViewHolder_ViewBinding`) use `Utils.c` in the same way and need the same rename. I should also search the project for any remaining short-name helpers or references to the old listener type.

A test should inflate the dialog layout and bind it. It should then check four things. Every field is non-null and of its declared type. Removing a required id fails with a message that names the field, and for clickable views also names `onViewClicked`. Tapping each of the seven views reaches `onViewClicked` with that view. Two quick taps produce only one call. After unbind, the listeners should no longer fire.